Attachment points on molecules are always drawn, and users have no way to turn them off. We want a display option for their visibility, on by default so current rendering does not change, that can be read and toggled like other painter display options.

MolPainterCommon keeps its display switches as bits in the dispopts int. The default mask sets IMPLICITH_HETEROTERM, CPK_SCHEME, ATSYM_FLAG, CARBON_VIS_INCHAIN, RGROUPS_FLAG and LP_AUTO_FLAG, and each option gets a one-line getter through flag(...). Attachment points have no entry here, so the painter cannot control them. I'll follow the existing pattern and add ATTACHPT_VIS_FLAG to the default mask so nothing changes on screen by default. Then I'll add isAttachmentPointsVisible and setAttachmentPointsVisible, which use flag(ATTACHPT_VIS_FLAG) and the two-argument flag(ATTACHPT_VIS_FLAG, b). A separate boolean field would not get stored along with the other options, so the bit mask is the better place for it.

The constant has to be defined in DispOptConsts, and it needs a bit that no other flag uses. I still need to check which bits are free. The drawing code that renders attachment points has to check the new getter, and any UI or settings that list display options probably need an entry for it. Tests should confirm that the flag is on by default, that the setter switches it both ways without affecting the neighbouring flags, and that attachment points are not drawn when it is off.